Run results are checked through a `state` field in several places, while run records carry their outcome in `status`. Passed, failed and still-running runs should be recognised from that one field everywhere, so success messages, follow-up turns, confirmation and fix counts stay correct.

In RunScopeStage, after `service.executeRun` returns, the code checks `outcome.state == "passed"` to post the success entry with the step count and plan title. It then sets `ok` to `outcome.state != "passed"`, which triggers a follow-up turn for any non-passed result. Elsewhere the run record is copied with `status = "could-not-run"`, so `status` is where the outcome lives. The `state` reads probably go stale or no longer exist, and they would misjudge every run. I switch both checks here to `status` and keep the comparisons and the `ok` meaning as they are.

The same switch is needed in RunSpecLambda's "failed" check for the fixes-left line, and in TestChatService's "running" close-out and "passed" confirmation. Other `.state` reads on run results still need a search. Tests should show a passed run posting the entry with `ok` false, and a failed or could-not-run run setting `ok` true.